The "My QR" contact code breaks when a saved name, email or phone number contains a semicolon, comma, colon or backslash. Scanners then split the fields wrongly or read garbage. Stored values should come through intact, so any contact details can be shared reliably.

Right now MyQrViewModel reads name, email and tel from the shared preferences and drops them straight into the MECARD template "MECARD:N:…,;EMAIL:…;TEL:…;;". In MECARD, the semicolon ends a field, the comma separates name parts and the colon separates a key from its value. So a name like "Smith; Jr" closes the N field early, and the rest is read as junk or as a bogus field. A backslash in a value is also ambiguous. The fix is to prefix each of the four characters with a backslash before inserting a value. That is MECARD's own escape convention, so readers decode it back to the original text. Dropping or replacing the characters would lose data.

The backslash has to be escaped in the same single pass as the others, so nothing gets escaped twice. One regex replacement with a character class covering all four characters does that. The literal separators in the template stay untouched. A test should build qrText from values containing each special character and an empty value, and check that it comes out escaped exactly once.